Request builders for CVS commands are still typed against the old collected-tree type, while the rest of the command code is moving to the walkable visitor model. Builders should accept the visitor model so commands like commit and tagging can hand them the same object they collect.

CvsRequestBuilder keeps a reference to the collected entry tree as its context and takes it in its constructor. It walks that context to emit the entries before the revision option and the file list. That field and parameter are typed as Arguments3. UpdateCollector's results are becoming NodeVisitor, and callers such as CommitCommand now hold a NodeVisitor. Unless the builder accepts that type, those callers cannot construct it without a cast or an adapter.

I am retyping only the field and the constructor parameter. The other options and the target stay as they are. I am not adding a wrapper from NodeVisitor back to Arguments3, because that keeps two names for one concept. Any internal call that used the old walk method probably has to become visit, as in DirtyFileCounter. I still need to check the process body for that. RepositoryFilesArgument and TagOptionArgs get the same retyping. A test should confirm that the emitted request lists the same entries, in the same order, as before.